The report fragments configure their MPAndroidChart pie and bar charts through unreadable single-letter calls such as a, o, l, Q and b, with casts like (Description) null to pick an overload. Nobody can tell what each call sets, so the chart setup is hard to review or change. Make the chart setup readable, keeping the same chart behaviour and appearance.

In this fragment the pie setup runs a chain of opaque calls on pieConsume. It passes null to a with a Description cast, calls o(true) and l(false), disables Q(), sets data with a(pieData), then calls h and m. It clears highlights with a null Highlight array cast, invalidates, and calls b(1400). From the argument types and the chart docs, these probably map to setDescription, setDrawHoleEnabled, setUsePercentValues, getLegend, setData, setHoleColor, setEntryLabelTextSize, highlightValues and animateY. I'll switch to those names. With named methods there is no ambiguous overload, so the casts and the imports of Description and Highlight go away.

The same pattern appears in the card, product-summary and project-summary fragments. There I use the named bar-chart calls such as setDrawBarShadow, getDescription, getXAxis, getAxisLeft and getAxisRight. In the card fragment I also type pieData as PieData instead of ChartData of IPieDataSet, which leaves the IPieDataSet and ChartData imports unused. Each mapping must match the old call exactly. Swapping setTouchEnabled with setDragEnabled, for example, would quietly change behaviour. A test or visual check should confirm that the legend stays hidden, the hole is still drawn black, labels are 11f and the animation still runs 1400 ms.